The app's preference storage and session store are built on their own local preference store and token-auth contract, not on the shared base library. The settings code also calls time, JSON-type and Moshi helpers whose names are unclear and hard to maintain. I want app settings, cached lists and the logged-in user stored through the base library's shared-preferences utility and token interface, using the standard Moshi and time-utility calls. The base library's networking can then read and refresh the token from the same store. Existing preference keys and stored values must keep reading back correctly.

Right now AppPrefs is constructed with an app.prefs.SharedPreferencesStore. Its helpers go through calls whose names are unclear. The notification-dialog date is written with h0_2.a(h0_2.f()) and checked with h0_2.j. The check-version entity is serialized through prefs.moshi.c. The equity and relation lists build their list type with w_2.j and get an adapter with prefs.moshi.d. UserSessionStore also sits on SharedPreferencesStore, and it implements an app-side TokenAuth with a nullable getToken and a getTokenKey. PreferenceModule hands out a TokenStorage built from that store.

The base library already has a shared-preferences utility and a token-auth interface that its HTTP interceptor works against. Keeping a parallel store and a parallel auth contract in the app means the interceptor cannot use the session store directly. Every reader of this code also has to work out what the unclear calls mean. I want one preference type across the storage layer, and I want the session store to satisfy the base library's interface.

I'll swap the constructor parameter to SharedPreferencesUtils and replace each unclear call with its public equivalent, keeping behaviour the same. The date becomes TimeUtils.millis2String(TimeUtils.getNowMills()) on save and TimeUtils.isToday on read. The list type comes from Types.newParameterizedType. Adapters come from moshi.adapter, both the class overload and the type overload. I could instead wrap the base utility behind the old SharedPreferencesStore type. That would leave two store types alive and would not help the interceptor, so I'm doing the direct replacement. All keys stay exactly as they are: show_notification_dialog_date, show_equity_list, show_relation_list, KEY_CHECK_VERSION and KEY_USER. That way, values written before this point still resolve.

A few cases need care. For each list, the getter and setter must build the identical parameterized type, or written JSON won't read back, and the existing comment already warns about this. Empty or missing list strings still return null. Parse failures are still caught, logged under "SharedPreferencesUtils", and return null. For the date, save and read now both rely on TimeUtils' default pattern, so they agree with each other. Whether a date stored under the old helper parses the same way probably needs a quick look. In UserSessionStore, the token accessor becomes token(), which returns an empty string rather than null when no user is stored, and I'll update its doc comment to match. tokenKey() stays "token". The new setToken updates the token only when a user exists; with no user it leaves the user null and does not create one.

Beyond this file, PreferenceModule has to return AppPrefs from createTokenStorage and build SharedPreferencesUtils in createSharedPrefs, with its comments updated. Its existing note about passing one store to both stores still applies. Any callers of the old TokenStorage type or of getToken/getTokenKey need to be found and moved to the new names. The new generated Moshi adapters for the IM entities sit alongside this and should resolve through the same moshi instance.

Tests should round-trip an equity list and a relation list through their setters and getters. They should check that an empty stored value gives null and that malformed JSON gives null without throwing. A check-version entity should survive a save and load. After saveNotificationDialogDate, isNotificationDialogToday should be true. On the session side, token() should return "" with no user and the stored token with one. setToken should change the token of an existing user and leave user null when none is stored.